The battery and thermal coroutine classes in this package do not build together cleanly. They use Kotlin coroutine types such as `SuspendLambda`, `Function2`, `Deferred` and `CoroutineScope` without importing them, and they implement a raw `Function2`. Each class also calls the "rethrow if the resumed result is a failure" helper and the proto builder type under its own name. `ThermalTierSyncCoroutine` should compile against the real coroutine runtime and use the same helper names as its sibling classes. Its behaviour must not change: what it awaits, what it writes into the report and the section it returns all stay as they are.

`ThermalTierSyncCoroutine` is a suspend lambda with two bodies, chosen by kind. On the non-zero path it starts two async `DiagnosticCoroutine` tasks, the summary and the metrics, before awaiting either one. It then writes summary, metrics and thermal state into a report builder, running a copy-on-write check before each write. On the zero path it starts two list tasks and fills the report from their results. Both paths end the same way: build the section, copy it through `newBuilderForType(5, null)` and `mergeFrom`, and return the rebuilt message. Each resume point first calls `ResultHolder2.throwOnFailure(result)` so that a failed child stops the lambda before anything is written.

The trouble is the names the class relies on. It extends `SuspendLambda` and uses `Deferred`, `Continuation`, `CoroutineSingletons` and `CoroutineScope`, but nothing imports them into `package unnamed`. It implements `Function2` raw. The same failure-rethrow helper goes by two names across the sibling classes: `ResultHolder2` here and in `ThermalSyncCoroutine`, and `ExceptionsH` in `CsiInformationBuilder` and `HealthSignalCollector`, while `closeFinally` is called on `CoroutineUtilsKt`. The builder type is written as `ProtoBuilder`. I want one set of names across the package: the real kotlin and kotlinx imports, `Function2<Object, Object, Object>`, `CoroutineUtils` as the single helper, and `MessageBuilder` for the builder type. The report's default instance is reached as `Report.defaultInstance`. I need to confirm that `Report` exposes a field with that exact name, because `BatteryDashboardSection.DEFAULT_INSTANCE` keeps its current spelling.

I could add thin alias classes so the old names keep resolving. That would keep two spellings of one helper alive and hide which one is authoritative. The sibling classes are moving to `CoroutineUtils` and `MessageBuilder` in the same pass, so renaming at the call sites is simpler and leaves nothing to clean up later. Using `Object` type arguments on `Function2` matches how `invokeSuspend` already receives an untyped result, and it does not change any call path.

The risk is semantic drift behind a rename. `CoroutineUtils.throwOnFailure` has to behave exactly like the helper it replaces: it rethrows the failure carried in the resumed result and returns normally otherwise. Every resume branch depends on that to skip the builder writes after a failed child. The casts of `RpcCallback.builder` and of `newBuilderForType(5, null)` to `MessageBuilder` must match what those actually produce at runtime. Otherwise the copy step fails with a class cast instead of returning the section. I will also check that `instance.isMutable()`, `copyOnWrite()`, `mergeFrom` and `build()` exist on `MessageBuilder` with the same meaning.

The same substitution has to land in `ThermalSyncCoroutine`, `CsiInformationBuilder` and `HealthSignalCollector`. `CsiInformationBuilder` also moves from `j$.time` to `java.time`, which probably assumes the minimum API level provides those classes natively; that still needs a look. Any other file that still calls `ResultHolder2`, `ExceptionsH`, `CoroutineUtilsKt` or `ProtoBuilder` needs the same treatment. I will search the package before calling the rename complete.

A test should drive both kinds with fake deferreds. On the non-zero path it should check three things: the summary result is consumed before the metrics result, the presence bits include 7 after all three writes, and the thermal state is read after both awaits. On the zero path it should check that the section is built from the two lists. For both kinds, resuming with a failure at each state should throw without touching the builder. The returned section should equal the built one and be a distinct instance.